In the e-document list, paging goes wrong. If loading more documents fails, retrying skips a page. A fresh search or refresh after scrolling asks for whatever page was last reached instead of the first one. Users should get a complete, correctly ordered list.

Right now the view model bumps `page` with `page++` whenever `more` is true, before the request is even sent. If `service.documents` then returns something other than `RepoResult.Success`, `page` stays advanced, so the next load-more asks for the page after the one that never arrived. When `more` is false nothing touches `page` at all. That means a refresh, or a new search with different `searchText`, sort, person or date span, requests the last page reached while the shown list is still replaced from scratch.

I'll compute the page to request locally: `page + 1` when loading more, `0` otherwise. I'll pass that to `service.documents` and only assign it to `page` inside the success branch. Failures leave `page` alone, and a reset only takes effect once its results actually replace the list. Tests should cover two cases. A failed load-more followed by a retry should request the same page number. A non-more load after paging should request page 0.